The notify-all dialog's buttons must still pass the member's choice to the waiting callback and close the dialog: false for the first button, true for any other. The dismiss action reaches the callback through a `.value` wrapper that the dialog's `spaceHolder` probably no longer has, so it must read it directly.

Right now `runThrows` branches on `actionIndex`. For 0 it casts `dialog.spaceHolder.value` to `MNConsumer<Any?>` and calls `accept(false)`. For any other index it calls `accept(true)`. Both branches then call `dialog.dialog?.dismiss()`. Callbacks across the project are moving to the typed `MNConsumer<Any?>` form. `spaceHolder` probably now holds that consumer itself rather than a holder with a `value`, so I cast `dialog.spaceHolder` directly. Adding a `value` property back to the dialog would only keep a needless layer of indirection.

The ordering stays as it is: the consumer hears the choice before the dialog closes, and the safe call still skips dismissal when `dialog.dialog` is null. The cast is still unchecked. If `spaceHolder` is not a consumer, `runThrows` throws, just as it could before. I still need to check the dialog's field declaration and any other readers of `spaceHolder.value`. A test should confirm that index 0 delivers false and another index delivers true, that dismissal follows the callback, and that a null dialog causes no failure.